Importing coordinate files can stop early and quietly drop points. A file with only grid columns and no latitude/longitude loses every row past roughly the first buffer's worth. An NCN-style file with many leading all-zero rows can lose the surveyed points that follow them. Every valid row in the file should be imported however long the file is and however many rows are skipped.

Both import loops read the file in chunks. The line reader is topped up by one `file.read(buf)` whenever `lineReader.available()` drops below 1024, but in both places that top-up is only reached on the happy path. In the loop that handles the quoted-description rows, the refill sits after `db.insertPoint`. Rows whose first two coordinates are within 0.0001 of zero are skipped before that point, probably with a `continue`. So a long run of zero rows drains the queue without ever reading more, and the loop probably ends on an empty reader before reaching the real points. In the other loop, the refill is nested inside the block that builds and inserts `blhPoint`. A file without latitude/longitude probably never enters that block, so nothing past the first read is ever seen.

The fix is to place the refill where every iteration reaches it. In the first loop, I move it up to just after the row's fields are parsed and before the skip check. In the second loop, I move it outside the `blhPoint` block to the end of the loop body. Refilling unconditionally per row is cheap because of the under-1024 guard. Tests should pin both cases: a grid-only COT file whose rows run well past 1024 bytes must import every row, and an NCN file with dozens of zero rows followed by two points must import exactly those two.